When chat text rows scroll and get recycled, a row that showed a date on one side can keep showing it after being rebound to a message from the other side. A message that needs a date header then shows two dates, or a date on the wrong side. Each message should show its date only on its own side.

In the ChatAdapter bind for NormalViewHolder, a "from" message that needs a date sets tvFromChatDate to VISIBLE and fills in its text. It never touches tvToChatDate. The "to" branch does the same thing the other way around. The else branches, which run when no date is shown, do hide tvFromChatDate, and they probably hide the other view too, but that needs a look. So the leak happens only on the path where a date is shown. If a holder was last bound to a "to" message with its date visible and is then reused for a "from" message that also shows a date, the stale tvToChatDate stays visible.

The smallest fix is to hide the opposite side's date view in each date-showing branch. That matches how the else branches already reset visibility. I could instead reset both date views at the top of the bind, but that would change the existing branch structure more than is needed.

The test should bind one text holder to a "to" message that shows its date. It should then rebind that holder to a "from" message that also shows a date, and assert that tvToChatDate is GONE. The existing check that a reused picture row's date is cleared should stay.